The design-system components were updated: `BdsDefaultButton` now takes its click handler as `action`, and the `avoidLayoutPadding` modifier's argument is now `totalPadding`. The drop-point list, store list and map info modal still use the old names, so the checkout pickup screens no longer compile. They need to be brought in line with the updated APIs.

In `DropPointList`, the "see more drop points" `BdsDefaultButton` passes `onClick = { showMoreStores() }`. The divider-like element below it calls `.avoidLayoutPadding(padding = BershkaTheme.spacing.spacing14)`. Both parameters were renamed in the shared component APIs, which is the whole cause of the breakage. Behaviour doesn't need to change. I just rename the call-site arguments to `action` and `totalPadding` and keep the same lambda and the same spacing value. I'm not adding a compatibility overload with the old names in the design system, because that would leave two spellings around.

The same rename is needed elsewhere. `StoreList` and `MapInfoModal` both use `BdsDefaultButton` with `onClick`. `StoreList` also passes `pickup =` to `PickupCard`, which now expects `model =`. It also calls `isDroppointAvailable()` as a function, but it is now a property. Other callers of these APIs probably exist too, so a project-wide search is still needed. There's no new logic to test, so a successful build is the main check. A UI test confirming that tapping "see more" still triggers `showMoreStores` would cover it.